BuyTicketActivity still refers to the old loading-dialog type in the util package. The app's shared dialog support now lives under the common package. The screen should use that shared dialog type like the other activities do, so it keeps compiling and its loading dialog behaves consistently.

Right now BuyTicketActivity imports com.brinevo.sns.app.util.LoadingDialog and declares its loadingDialog field with that type. Other activities such as CityDatingApp, HoroscopeDatingApp and MyBookShelfActivity are switching their loadingDialog fields to com.brinevo.sns.app.common.CustomDialog. HighSearchApp and HistoryDatingDetail are also moving their helper calls from DialogUtil to DialogFactory. The likely cause is that the old LoadingDialog, whether in util or common, is being retired, so this file has to follow or it will stop building.

The change here is small. I swap the import and the field type and leave the field name loadingDialog as it is. Any code in the class that assigns or dismisses the dialog keeps working only if CustomDialog offers the same calls. I still need to check how this activity creates and closes the dialog. It may also need to move to the DialogFactory equivalent of the old helper. A compile of the whole module is the main check. After that, a quick run of the ticket screen should confirm the loading dialog still shows and hides as before.